The view-id tables in our data-binding classes mix two kinds of keys. A few entries use R.id constants, and the rest use bare ten-digit integers such as 2131362971. The integers only match views as long as the resource ids keep their current values. Any change to resources, build variant or tooling can renumber them, and then mapBindings quietly leaves binding slots null. That turns into crashes or blank views at runtime. We want every entry in these tables keyed by its named R.id, with each slot bound to the same view as today, and the comments brought into line.

Right now the static initializer in DetailBinding3 fills sViewsWithIds with 24 entries. Only three of them use named ids: R.id.image at 5, R.id.text2 at 10, and R.id.time at 23. The rest are literal values like 2131363620 or 2131364117. The comment above the image entry says so outright: ids from the app's R sit beside plain numeric ids. The same pattern shows up in HomeBannerBinding, ComposeFormBinding, ItemInfoFormBinding, ProfileItemBinding, WebDetailBinding2 and TitleEditBinding. The literals are snapshots of generated resource values. Nothing ties them to the layout, so when aapt assigns new numbers the keys stop matching. The comment also warns that mapBindings leaves a slot null when no view has its id.

I plan to replace each literal with the R.id field it currently resolves to. In DetailBinding3 that means loadno, show, Toprecyclerview, baseiamge and goods_name, and so on through wuliujindu. Every index stays exactly where it is. I looked at another option: keep the numbers and add comments naming them. That keeps the fragility and only documents it. A wider rewrite of the binding classes is more than this problem needs. Some names are odd or look misspelled, such as baseiamge, immagfe, quanxuananan and go_hone. I am keeping them as they are, because they have to match the existing layout XML exactly. Renaming them would break the match.

There are two edge cases. First, the same numeric value shows up in several classes. 2131362671 becomes goods_name everywhere, and 2131363384 becomes recyclerview everywhere. Using one mapping table for the whole job keeps those consistent. Second, several comments warn that a repeated key overwrites its earlier slot. So I need to make sure no two literals in one table resolve to the same name, and that no new name duplicates an entry already written as R.id. Each class needs to import the app's R, and each R.id field I reference has to exist. The comments that describe the mix of literals and R constants get reduced to the rule that every id must exist in the layout.

For tests, an instrumented test per binding should inflate its layout and assert that every slot in the bindings array is non-null. That fails as soon as any key drifts away from its layout. A unit check that each table has as many distinct keys as entries would catch accidental duplicates.